Tank groups are never dropped from the static weak-keyed cache once their grid is gone, so discarded grids and their groups pile up in memory. Each group should become collectable when nothing else refers to its grid, while still reporting the same id.

GROUPS is a WeakHashMap keyed by Grid, and each TankGroup value holds a strong field pointing at its own Grid. The map holds values strongly, so that field keeps the key reachable and the weak entry is never cleared. That defeats the point of the weak map. The only thing the field is used for here is id(), which forwards to grid.id().

I'll copy grid.id() into a final long in the constructor and have id() return that. This is simpler than wrapping the grid in a WeakReference, which would make id() fail after collection. The constructor still takes the Grid to copy its nodes into members, but it must not keep it. This assumes a grid's id never changes. I still need to check that no other method in the file reads the old grid field. A test should create a group, drop every outside reference to its grid, force GC, and check that the entry leaves GROUPS. It should also check that id() matches the grid's id.